Every bid response task across the ad adapters sets the price and then fires and clears the adapter's pending bid callback itself. The callback fields and method names differ per format, and the clearing is copied into each task. Centralize bid-response handling so each format reports its price through one entry point and the callback-firing behavior stays the same everywhere.

In this rewarded video task, run() reads the price from rewardedVideoView and passes it to adapter.adapter.onBidResponse. It then, inside a try/catch, fires bidFinishedCallback.onBidFinished() if the callback is non-null and nulls it afterwards. Any exception is only printed, so the ReleaseExpiredAdTask expiry is still posted. The banner/native and interstitial tasks do the same work with pendingBidCallback.onBidReady() and bidCallback.onBidResponse(). Because the callback is nulled only after the call returns normally, a throwing callback stays set. This duplicated, per-format logic is where things drift.

Since this task already calls onBidResponse(bidPrice), the callback firing belongs inside that adapter method. I drop the block here and make the other tasks call onBidResponse instead of setBidPrice. That adapter-side onBidResponse still needs a look: it must fire the callback at most once, keep its exceptions from escaping, and set the price before notifying. A test should check that a second response does not re-fire the callback and that a throwing callback does not stop the expiry task from being posted.